The onboarding list lambda implements an interface whose name and method (vd.n_2 and A) are unclear, and it casts its fields to equally unclear types for callbacks, the composer, mutable state and the unit result. Code that expects ordinary Kotlin function values or Compose runtime types cannot use this lambda directly, and readers cannot tell what each slot holds. It should present itself as a standard two-argument Kotlin function over the standard Compose types, matching the other lambda classes that are moving the same way. Its behaviour per kind must not change.

Today OnboardingListLambda implements vd.n_2 and does its work in A(Object, Object). The value of kind picks one of three paths. Kind 0 casts the five callback fields to vd.k_2 or vd.a_2 and calls SettingsComponentsKt.DebtList. Kind 1 reads state holders and strings and builds a long run of remembered callbacks for TransactionEditorKt.TransactionEditor. Any other kind casts differently and calls JsonComposeSupport.EntryForm. The composer is cast to r0.f0_2, and the method returns gd.f0_2.a. From the call sites, vd.k_2 and vd.a_2 are plainly the one-argument and zero-argument function types, vd.n_2 is the two-argument one, and r0.f0_2 is the composer. The names just don't say so.

The need is consistency and interop. Other classes are being moved to kotlin.jvm.functions.FunctionN with invoke, and to androidx.compose.runtime.Composer and MutableState. DraggableCategoryItem becomes a Function4, and ComposeSwitchLambda becomes a Function2. If this class stays on vd.n_2, anything that now expects a Function2 will get the wrong type here. So I switch the interface to Function2 and rename A to invoke, keeping the signature of two Objects in and an Object out. Every cast of a callback field or remembered slot becomes Function1 or Function0. Every cast of obj becomes Composer, personToggle becomes MutableState, and both returns become kotlin.Unit.INSTANCE.

I could add an adapter that wraps the old interface in a Function2. That would leave the unclear types in the body and put an extra object on every composition, so I change the class in place. The cast choices follow the existing ones exactly. In the default case, onRemove still goes to Function0 while in kind 0 it goes to Function1. I keep that difference as it is and update the comment that names the old type.

There is one small wrinkle in kind 1. emptySlot is typed r0.c_2 and holds r0.j_2.a. I type it as plain Object, because it only serves as an identity sentinel against composer2.M(). The == comparison is by reference, so behaviour is the same. Other r0 pieces stay put: r0.c1_2 for nameField, r0.q_2.F for the flags, and r0.j_2.a itself. Slot order, constructor arguments such as ActionCallback(18) and ValueCallback(12), and the three flag integers passed to TransactionEditor all stay unchanged. Reordering any of them would break the cast chain that the comments warn about.

Elsewhere, every caller that invokes this lambda through A, or that stores it as vd.n_2, probably needs to move to invoke and Function2. Whatever builds the callback fields must supply objects that really are Function0 or Function1. If ActionCallback and ValueCallback still implement the old interfaces, the new casts will fail at run time, so those classes need a look and probably the same migration. Code that compares the result against gd.f0_2.a should now expect kotlin.Unit.INSTANCE.

A test should check three things for each kind. It should invoke the lambda through Function2.invoke with a Composer. It should confirm that the result is Unit.INSTANCE. It should confirm that the fields are handed on in their current order, including EntryForm's order of onEdit, onSave, onAdd, onCancel, onRemove. For kind 1, it should check that the skip branch calls S() on the composer. On a fresh composition, every remembered slot should cast cleanly to its new function type, so no ClassCastException appears.